The reviews list breaks on refresh or invalidation. The Pager's factory hands back the same already-used paging source each time, and Paging requires a fresh source per generation. Reloading reviews should give a new, working source every time, the way promo codes already do.

Today ReviewsRepository takes a single ReviewsPagingSource through its constructor, and the pagingSourceFactory lambda in the reviews Pager returns that same object on every call. After the first source is invalidated, for example on refresh, Pager asks the factory for a new one and gets the dead instance back. Paging 3 does not accept a reused source, so the list probably stops loading or throws. The factory's own comment already notes that the same injected instance comes back every time. I could build the source inside the lambda, but then the repository has to know the source's dependencies. Injecting javax.inject.Provider<ReviewsPagingSource> and calling get() in the lambda keeps construction in Dagger. PromoCodesRepository already receives its paging source this way.

The Dagger factory has to pass pagingSourceProvider itself instead of an instance, and newInstance has to take a Provider. Any manual construction of the repository, in tests or elsewhere, needs a look too. The source's binding must not be a singleton, or get() will still return the same object. That binding still needs checking. A test should invalidate the first source and assert that the factory returns a distinct instance, while the initial key stays page 1 with the same id and isShort.